The main activity no longer builds against the current helper and dialog APIs. Tab selection still styles the status bar through the old navigation badge helper. The untyped event-bus lookups for "adCodeRequestSuccess" and "agreement_success" do not resolve. The agreement dialog's result is still wired through a callback property the dialog no longer uses.

The screen needs to compile again and behave as before:
- Each bottom tab still applies its own light or dark status bar style when selected.
- An ad-code success event still reloads the ad code.
- Accepting the agreement still hides the no-agreement layout and notifies other screens.

In `PeopleGoMainActivity`, the tab selection handler calls `NavigationBadgeHelper.show(this, null, flag, 22)` whenever a tab becomes selected. The boolean differs per tab: `MENU_MAIN` and `MENU_MY` pass false, while `MENU_CAR_OWNER` and `MENU_ACTIVITY` pass true. That boolean is the only part that varies, and it is the real intent: whether the status bar is drawn in the transparent/dark-content style for that tab. I'll switch these calls to `StatusBarUtils.setTransparent(this, flag)` from `app.navigation` and keep exactly the same true/false per tab. I'll drop the null and the 22, which were fixed arguments of the old helper, and replace its import. The mipmap swaps next to each call stay as they are.

The event bus is the next compile problem. `LiveEventBus.get("adCodeRequestSuccess")` has no type argument, so Kotlin can't infer the element type. The observer already treats the value loosely and casts with `isSuccess as Boolean`, so I'll request it as `Any?` and leave the cast and the `viewModel.loadAdCode()` call alone. The sender in `LocationHelper2` is being typed as `get<Boolean>(...).post(true)`, so the value arriving is a Boolean. The agreement acceptance posts `true` under "agreement_success", so that lookup gets `<Boolean>`. The comment there says the key is removed again in `onDestroy`. That cleanup probably still calls `get` without a type argument, so I need to check it too.

The agreement dialog is the third piece. Its result is currently assigned to `onAgreementResult`, but the dialog's callback property is now `resultCallback`. I'll assign the same lambda there and annotate `agreed: Boolean` so the parameter type is explicit. The body stays unchanged:
- On agreement, it dismisses the dialog and hides `layoutNoAgreement`, then runs the follow-up work, including `AMapUtilCoreApi.setCollectInfoEnable(false)` and the bus post.
- On refusal, it only dismisses.

`dialog` can be null on the branch that yields null, and the safe calls already cover that, so nothing changes there.

Other parts of the project are moving in the same direction, towards explicit generic types and renamed members. Examples are the typed `with<Boolean>` in `ChangePhoneCallback` and `postValue` replacing the old setter in `CarOwnerViewModel`. I only need this file consistent with those. The unchanged call sites here still need a quick look, to make sure nothing else in the activity references the removed helper.

For testing, I'd pin down three behaviours:
- Selecting each of the four tabs applies the expected transparency flag: false for main and my, true for car owner and activity.
- Posting true on "adCodeRequestSuccess" triggers `loadAdCode`.
- Accepting the agreement dialog hides the no-agreement layout and delivers true on "agreement_success", while declining only dismisses the dialog.